The main activity calls several things on the home fragment: recording the date source, refreshing stations after the city picker, reloading home data, pausing when another tab shows, and updating the notification badge. The fragment lacks entry points for these, so the activity cannot drive the home screen.

ABMainFragment already keeps its state in uiModel and its data in viewModel, with helpers such as applySearchData and refreshOtherDates. The activity now calls setDateSource("Calendar") after a date is picked. The notification callback from InitialFlagsTask probably has to reach the fragment too. Tab switches and the city picker returning probably call in as well, and the fragment has no public method for any of these. I add thin methods that delegate to what already exists. setDateSource stores the string in viewModel.calendarOrigin. refreshStations reapplies viewModel.getAbSearchData() through applySearchData. loadHomeData calls viewModel.fetchHomeData(). pauseHome cancels uiModel.resumeBookingTimer. updateNotificationBadge sets uiModel.hasNotification.

Keeping the logic in the view model and uiModel, and not in the activity, keeps one owner of state. pauseHome uses a safe call, so a timer that was never started is fine. I still need to check that calendarOrigin, fetchHomeData, resumeBookingTimer and hasNotification exist. I also need to check whether setting hasNotification actually redraws the badge. A test should confirm that refreshStations shows the view model's current cities.